In the enhance adjust tool, lowering contrast seems to make the photo partly see-through, so applying the same contrast value again changes the picture when it should not. The ScrollableSlider also seems to fail when drawn narrower than four ticks. Lowered contrast should keep the photo fully opaque and stable, and a narrow slider should still draw.

The test already switches between enhance modes, moves the slider and checks the sky pixel of the photo. When I pick the second mode and slide to 100, I expect a low-contrast result. My guess is that the contrast transform also reaches the alpha channel, or lets alpha fall below full, so the photo becomes translucent. Then a second `ImageEditor.INSTANCE.setContrast(ImageEditor.contrast)` would blend again and shift the pixel. The fix belongs in the contrast colour math. Only the RGB channels should be scaled and offset, and alpha should stay untouched and opaque. I still need to look at where that matrix or filter is built.

To pin this down, the test records the sky after lowering contrast and checks that it differs from the lighter sky. It then re-applies the same value and asserts the pixel is identical. For the slider, its tick layout probably divides the width into tick spacing, which could come out zero or negative when the view is very narrow. Drawing it onto a 100×40 bitmap in the test makes sure that case draws without throwing.